The privacy dialog is full of noise: redundant casts on every findViewById result, an (int) cast around an expression that is already an int when sizing the window, and a needless "" + string concatenation before setting the agreement text. The same clutter runs through the other dialogs (set-value, loading, update), which are getting the same tidy-up. The dialog's behaviour must stay exactly as it is: width at 80% of the screen, no dismiss on outside touch, links that leave the dialog open, and the same text shown. The goal is readable, lint-clean code with no visible change for users.

Today PrivacyDialog sizes its window with p.width = (int) (d.getWidth() * 8 / 10). d.getWidth() returns an int, so the whole expression is integer arithmetic. The cast does nothing, and removing it leaves the truncated result unchanged. The same line appears in the outer dialog and again in the inner dialog class that holds btn_qd. initView casts each findViewById result to TextView. Since findViewById became generic, those casts are redundant because the target type is inferred from the assignment. initData stores createString() in a local and then calls setText("" + string).

The concatenation is the only spot where behaviour could in principle differ. "" + null yields the text "null", while passing null directly shows an empty view. The method is named createString, so it probably builds and returns a non-null string, but I should check its body before relying on that. If it can never return null, calling text1.setText(createString()) directly is equivalent and clearer, and the temporary local goes away.

I'm keeping this a mechanical cleanup rather than refactoring the duplicated window-sizing code into a shared helper. Every dialog in the package repeats that block, and the other dialogs in this pass are getting the same treatment. The click listeners, setCanceledOnTouchOutside(false), and the dismiss-before-callback order in the inner dialog stay exactly as they are. The comments describing that behaviour must stay accurate. Field names like yhxy and yszc are unclear, but renaming them is out of scope here.

There isn't much logic for a test to pin down. A UI test could check that the dialog width is still 80% of the display width with integer truncation, and that the agreement text matches createString(). It could also check that tapping a link leaves the dialog showing and that outside taps don't dismiss it. Beyond that, a successful build plus a lint run that no longer flags redundant casts is the main check.